The transport code is full of bare numbers: task types 1 and 2, statuses 3 and 4, a thread-pool mode 0, and a sentinel task id of -404 in the download task. A reader has to guess what each value means, and it is easy to write the wrong number or let meanings drift between files. Maintainers want these replaced by named values that say what they stand for, with no change to behaviour. Stored rows and running transfers must keep working exactly as they do now.

In TransportApi the constructor builds ThreadPoolUtils with a raw 0 as the first argument. The cancel path branches on getType() being 1 or 2, where 1 just deletes the row and 2 also cancels the HTTP download. The pause-all-loading and pause-all-waiting methods write status 3. errorTask writes status 4. None of this says what the numbers mean, and the comments have to explain them instead. DownloadTask has the same problem with -404L in pause and cancle. I plan to use the named values the classes should own: ThreadPoolUtils.FIXED, TransportTask.TYPE_UPLOAD, TYPE_DOWNLOAD, PAUSE and ERROR, and OLDTASKID in DownloadTask.

The main risk is picking a name whose value is not the literal it replaces. FIXED must be 0, TYPE_UPLOAD 1, TYPE_DOWNLOAD 2, PAUSE 3 and ERROR 4. OLDTASKID must equal -404L and be a long, so the comparison with taskId is unchanged. These values are already stored in database rows, so any mismatch would quietly mislabel existing tasks. I still need to check each constant's value where it is defined, and add any that are missing. I also need to search the rest of the project for the same literals so the meanings stay consistent. While touching HttpOperation I will rename the misspelled downloadLisen parameter to downloadListener. That only affects the parameter, its javadoc and its uses in the method body, so callers are not affected.

Behaviour should not change, so existing tests should pass as they are. A small test can pin the constant values to the old numbers so a later edit cannot change them by accident. It should also confirm that errorTask stores status ERROR and that the pause-all methods store PAUSE.